When HappingMsgActivity is recreated, for example after a rotation or after the process is restored, a second MergeMsgFragment is stacked into the container on top of the one the system restores. The activity should show exactly one message fragment, whether it is freshly created or restored.

Right now onCreate always begins a transaction that adds a new MergeMsgFragment.newInstance() to R.id.container under the tag MergeMsgFragment.class.getSimpleName(). On recreation, super.onCreate lets the FragmentManager restore the fragment it already had. The unconditional add then puts a duplicate on top. That means overlapping views, doubled work in the fragment, and probably one copy that is no longer reachable by tag. The fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentByTag, because the null bundle is the usual signal for a first launch, and the companion activity using R.id.fl_container and MsgListFragment gets the same guard.

Page tracking through PageTracker.trackPage with pre_page stays outside the guard, so it still fires on each onCreate. A test should recreate the activity and check that the container holds exactly one MergeMsgFragment.